The calendar template screen (Calendar2TemplateFragment) cannot be used. When it is attached, dependency injection finds no injector registered for its class, so the screen never gets the services it relies on. It needs to be wired into the app's dependency graph like the other document screens, such as the chart report and document screens. It should receive everything its list and document base classes expect, plus its own calendar fields. Calendar templates are a document type users open from the app, so this screen has to work.

The generated app component keeps a map from fragment classes to subcomponent factory providers. It already lists the chart report, settings preferences and document fragments, among others, but has no entry for Calendar2TemplateFragment. The Android injector looks fragments up by class, so this fragment has nothing to resolve to. Nothing in its base chain or its own fields gets filled. The calendar work elsewhere assumes these fields are populated: the fragment's view model and listener changes, the new agenda adapter and the template binding.

I'll follow the pattern the file already uses. That is a private static nested factory implementing app.injection.Calendar2TemplateSubcomponent.Factory. It checks its argument and returns a lambda that calls a static inject method. I'll also add one more put into the map keyed by the fragment class. I considered reusing the chart or document factory, since they share base members. Those factories are typed to their own fragments, though, and none of them sets the calendar's own fields. A dedicated factory is the straightforward fit.

The fragment extends BaseItemStreamFragment, so injection has to walk the whole chain, base classes first. It starts with the DaggerFragment android injector, then the ViewModelInjector members and the DocumentBaseFragmentInjector members. Next come the BaseDocumentFragmentInjector and BaseFavoritesFragmentInjector members, then BaseItemStreamFragment_MembersInjector. After those come the calendar's own fields: the performance tracker, the server properties provider, the offline mode controller, the metadata repository, the debug preferences and a fresh AgendaDateUtils. I'll also set the analytics tracker provider and a MobilePropertiesStore for the compact-mode settings. The MobilePropertiesStore is the only store available, so compact mode stays at its default. I'll note that in a comment so nobody expects a configured value there.

Within the method I'll resolve a few things once and reuse them. The context is one. The ThemeColorsLiveData goes through checkNotNullFromComponent because it comes from the theming component, and both the dispatcher and the screen style data get it. One OfflineSnackbars instance serves both as the document base's offline handler and inside the OfflineSnackBarPresenter given as the offline notifier. That way both report through the same OfflineSnackbars rather than two separate ones. The offline sync controller inside it is built from the same app module factories and providers the other document screens use.

Some other things need changing or checking. The Calendar2TemplateSubcomponent interface with its Factory has to exist in app.injection. The fragment's own fields must be reachable for direct assignment. I still need to confirm each is non-private, and that their types match what I assign. For example, serverPropertiesRepo and appseeAnalyticsTrackerProvider take providers, not instances. The fragment's move to ResultsAdapter.ItemActionCallback and the renamed createViewModel and setupArguments hooks are separate from injection, but they land alongside it. The argument check uses Preconditions.checkNotNull, so a null fragment fails right away instead of partway through injection.

A test should attach a Calendar2TemplateFragment through the app's android injector and confirm that no missing-factory error occurs. It should also check that every base-class member and each of the calendar's own fields is non-null after injection. It's worth pinning down a few sharing details. The offline handler should be the same OfflineSnackbars the notifier wraps. The dispatcher and screen style data should get the same theme live data. calendar2AgendaDateUtils should be a new instance per fragment. A check that the factory map contains the fragment class key catches the registration being dropped by accident.